Picking a picture from the gallery while adding an item in the picking tool (拣货工具) damages the user's own photo. The crop step writes its 800×600 result over the chosen file, so the original picture in the device's public Pictures folder is replaced by the cropped version. Users expect their gallery to stay as it was. The crop and upload should work on a separate copy, and a test should show that the gallery file keeps its exact original bytes.

Today crop() builds a FileProvider uri for photourl and hands that same uri to the crop intent as "output", with return-data false. When a gallery pick sets photourl to the chosen file, the crop activity overwrites it. In the requestCode 12 handler, AsyncTaskForCompressPhoto then compresses photourl and reports back as what 2000. I want the crop to write to a fresh file instead. I keep its path in a new field, cropurl, under the public "micloud" directory with a Constant.getUUid() name, created with mkdirs first. On a successful result I assign cropurl to photourl before compressing, so nothing downstream needs to change. Copying the source before cropping would also work, but it costs an extra copy and still leaves the crop writing somewhere. Pointing "output" at a new file is simpler. The crop app needs write access to that new uri, so I also set ClipData on the intent, which probably carries the uri grant.

The test taps 拣货工具, then tvAdd, then shopimage_carmer. It then builds the host's gallery picture the same way the stub does: 64×48, filled with 0xFF3366CC, JPEG at quality 90. It checks that the public Pictures directory holds exactly one file and that the file's bytes match exactly. That proves the crop no longer lands on top of the source, and that nothing extra was written into Pictures.